In-app answers don't reliably reach the game engine. A failed purchase answer carries no opaque, so the engine cannot tell which of its requests failed. Starting a second purchase while the first is still on the store's screen quietly takes over the first one's listener. The first purchase's result then goes to the wrong request, or is lost. Every in-app answer (buy, consume, owned purchases, price list) should reach the engine with the opaque it was sent with. A purchase started during another should be refused at once, and the first should still get its own answer.

The tests call buyInApp, consumeInApp, retrievePurchases and retrievePriceList on InAppImpl, each with got::add as the callback. That exercises InAppImpl alone. It never covers the path the engine really uses, which is GameService on the Java side and a native method on the engine side. GameService keeps an IInApp but has no callback object that forwards in-app answers to the engine. So I give GameService a fixed InAppCallback field, inAppCallback, whose callback hands the bundle to a new static native method, nativeInAppCallback. I declare it next to the existing nativeFacebookCallback and nativeOnAdEvent. How the engine obtains that object over JNI probably still needs a look on the native side.

The failure path in InAppImpl builds a response with success false and errorMsg, but no opaque. The engine matches answers to requests by opaque, so a failure it cannot place is as bad as no answer. Adding mOpaque to that response is a small fix. The test without a billing service should then check that the failure answer carries 5L as its opaque. It is a Long in the map, so the assertion has to compare against 5L and not 5.

The concurrency problem is in IabHelper.launchPurchaseFlow. It stores the listener in mPurchaseListener without checking whether one is already waiting, so a second call replaces it. I considered queueing the second purchase. The store shows one buy screen at a time, though, and a queue would make the engine wait on a dialog it never asked for. Refusing is simpler and more honest. launchPurchaseFlow throws IllegalStateException while mPurchaseListener is set, before it asks the service for a buy intent, so the first purchase keeps its listener untouched. I document this in the method's comment. The caller in InAppImpl must turn that exception into a failure answer carrying the second call's opaque. I expect the catch block that now adds the opaque is the one that handles it, but I'll confirm the exception actually lands there.

On the test side, I want the answers to arrive the way they would in the game, through GameService.inAppCallback. Robolectric cannot run a real native method, so I shadow GameService with @Implements and give nativeInAppCallback an @Implementation that collects each bundle into a list. The test class gets @Config(shadows = ...). The shadow's list has to be static because the shadowed method is static. A static list survives from one test to the next, so start() must clear it before building the activity. Otherwise answers left over from an earlier test would be read as the current one's. The test then keeps an alias, got, pointing at that list, and fetches inAppCallback from the activity's gameService by reflection, next to the inApp field it already reads.

Every call that passed got::add now passes that engine callback instead, in buy, retrievePurchases, consumeInApp and retrievePriceList. Those tests then check the whole route to the engine without changing their assertions.

The new test is the one that matters most. It adds products gem and coin, starts buying gem with opaque 51, then coin with opaque 52 before the store answers. It should pin down that the next answer is a refusal with opaque 52 and success false. Then, when the store pays for gem and onActivityResult runs with request code 10002, the answer should have opaque 51, inAppId gem and success true. That shows the first purchase kept its listener through the refusal.